Searching for third-party (Kaola) content brings up no results, even when matching items such as lullabies exist. The third-party album and content endpoints are built differently from the other media endpoints. They need to reach the right paths so that these results come back in search.

In ApiUrls, every other media endpoint is built as baseUrl plus a relative path such as "mediaV2/get_column_list". Only getThirdAlbumQuery, getThirdContentQuery and getThirdContentList put a leading slash on the path. If baseUrl already ends in a slash, which the neighbouring constants suggest, those three URLs come out with a double slash. The server probably does not route those, so third-party album and content queries fail. That would explain why Kaola items never show up in search. The fix is to drop the leading slash so the three match the convention of their neighbours. I prefer this to stripping slashes in baseUrl or in the HTTP layer, because every other constant already assumes baseUrl ends in a slash.

To guard this, a test should sign in, search for a term such as "曲" through SearchResultFragment, and wait for third-party titles like "考拉晚安曲" and "摇篮曲" to appear. Other call sites probably use these constants directly and need no change, though I still want to check for any hand-built third-party URLs elsewhere.